The article list screen's data binding class refers to a title bar binding type that the rest of the app no longer uses. The About, Settings and registration screens have moved to the shared title bar binding from the post binding package and to the standard AndroidX data binding types. This class still uses the old title bar type and the `d.j` imports, whose naming is unclear. It should use the same title bar binding and the same AndroidX types as the other screens, so that the article list builds and behaves consistently with them.

Right now `ArticleListBinding` imports `BizTitleBarBinding` from `app.biz.title`. It casts `bindings[1]` to that type in the private constructor and passes it to `ArticleListBaseBinding`. `onFieldChange` also casts to it, and `onChangeTitleBar` takes it as its parameter type. `DataBindingComponent` and `InverseBindingListener` come from `d.j`, a package whose naming is unclear. After refreshing the callback, the nested title bar's pending work is run through `titleBarBinding.i()`, which is also unclear. The other bindings in this change, such as `AboutBinding`, `SettingsBinding` and `BizRegBinding`, now import `TitleBarBinding` from `app.post.binding` and the `androidx.databinding` types. This class has fallen out of step with them. Its superclass probably expects the new type as well, though I still need to check that.

I'll switch every reference to `BizTitleBarBinding`, including the javadoc on `includes`, over to `TitleBarBinding`. I'll also move the two imports to `androidx.databinding`. For the nested call, I could keep a direct method call on the child binding. Instead I'll route it through `executeBindingsOn(titleBarBinding)`, the standard way a parent binding flushes an included layout. This keeps the code in line with the library's named API rather than a method name I can't read with confidence. The layout wiring stays as it is: `IncludedLayouts(6)`, `bindings[1]` as the title bar, and local field id 0 setting dirty bit `0x1` in `onChangeTitleBar`. The size 6 must still agree with the size passed to `mapBindings`, and I won't touch either.

Other places that construct or read this binding's title bar may still expect the old type, for example fields on `ArticleListBaseBinding` or callers reading title bar properties. Those need a look. A test should inflate the article list layout and confirm three things. The title bar slot holds a `TitleBarBinding`. Executing pending bindings on the parent also flushes the title bar. A title bar property change reaches `onChangeTitleBar` and marks the binding dirty.